The location provider talks to Play services location and to the Kotlin runtime only through short, opaque names such as `k.e.a.e.i.a`, `l_2`, `t_2`, `a0` and `n_2`, and calls methods like `n()`, `d()`, `f()`, `p()` and `l()`. Nobody can tell what the code does without mapping each alias by hand, and it will not compile against the published libraries. The provider should use the real fused location client, task listener and Kotlin standard library names. Its behaviour must stay the same: last-known location first, a single main-looper update as fallback, and null on failure.

Today `initialize` checks the context and stores a client obtained from `d.a(context)`. `setLocationListener` wraps the callback in a failure listener and a success listener, asserts the client is non-null, and chains `client.n().d(failureListener).f(successListener)`. The comment says the failure path hands the callback null and an empty success falls back to `requestSingleLocation`. That method builds a `LocationRequest`, calls `e(100L)` and `q(102)`, and requests updates with `client.p(...)` on the main looper. The whole block sits in a try/catch. Any throw, including the assertion on a missing client, becomes a failure value. If `n_2.b(result)` is non-null, the callback's `l(null)` runs.

The problem is only naming. Every external type and call goes through an alias whose meaning is unclear, so the code can't be read or built against the real Play services and Kotlin artifacts. The aliases map one-to-one onto known API. The client type is `FusedLocationProviderClient`, obtained through `LocationServices.getFusedLocationProviderClient`. `n()` reads as `getLastLocation()`, and `d`/`f` read as `addOnFailureListener`/`addOnSuccessListener`. `e`/`q` on the request are `setInterval`/`setPriority`, and `p` is `requestLocationUpdates`. On the Kotlin side, `l_2` is `Function1`, `a0` is `Unit`, `t_2.f`/`t_2.d` are `Intrinsics.checkNotNullParameter`/`checkNotNull`, `n_2`/`o_2` are `Result`/`ResultKt.createFailure`, and `l(...)` is `invoke(...)`.

I'm renaming in place rather than rewriting the flow, say into a cleaner callback structure. The task is to keep behaviour identical. A rewrite would blur whether any difference comes from the rename or from new logic. So the try/catch around the request, the `Result` companion lookups and the final null report all keep their shape. The stray `n_2.a(result)` calls return a value that is thrown away, so I drop them. I should still check that they have no side effect. The final check keeps the `Result.b` accessor. That is the exception lookup on the result, and it decides whether the callback gets null.

For edge cases: a null `locationClient`, because `initialize` never ran, must still end in `callback.invoke(null)` from `requestSingleLocation`. That works because `Intrinsics.checkNotNull` throws inside the try. In `setLocationListener` the same check runs outside any try, so a missing client throws to the caller, as it does now. The interval stays 100 and the priority stays 102, and updates still arrive on `Looper.getMainLooper()`.

This can't land alone. `LocationUpdateHandler` reads the client through `getClient`, so it has to take `FusedLocationProviderClient` and the Play services `LocationCallback`. It must call `removeLocationUpdates` on the client and `getLastLocation` on the result, and implement `Function2.invoke`. The success and failure listeners and `LocationCallbackImpl` probably need the same rename. Other classes use the same aliases for Kotlin and tasks, such as the token failure listener, the installed-apps source and the document restriction UI. They move over together so the aliased packages can go away entirely.

Tests should use a mocked `FusedLocationProviderClient`. With a null client, the callback should get null. A request should carry interval 100 and priority 102 and use the main looper. A last-location failure should give the callback null, and an empty success should fall through to a single request. When an update arrives, the handler should remove its callback from the client before passing on the result's last location, or null when the result is null.